The colour scanner screen, opened from the colour section's scanner tab, is only an empty placeholder. It has no camera preview. Tapping does nothing, and nothing can be saved. Users expect to point the camera at a wall, tap a spot, and see the closest colour in the app's range. They then want to save that colour to one of their ideas, as they can from a colour's detail page. The scanner should do this, and an end-to-end test should confirm it: a tap picks the colour at that spot, and saving stores the latest match in the chosen idea.

Right now ColorPickerARFragment is a plain Fragment that holds only ideaId and ideaName. The only test for it, scannerTabOpensScanner, opens the colours tab, switches to tab 2, clicks startScannerButton and waits for the screen to appear. That confirms the navigation and nothing else. I am turning the fragment into a real scanner. It extends CameraPermissionFragment so the camera permission is requested the way the visualizer requests it. It opens a camera2 preview into a TextureView, matches the colour under a tap against the app's colours, and can save the match through IdeaBottomSheetDialog. The test has to grow to cover each of those steps.

CameraPermissionFragment.showCameraFragment is final at the moment. I am making it overridable, probably because the scanner shows its own preview and does not hand off to the usual child camera fragment. Any other subclasses still need a check to make sure none of them relied on the method being final.

Under Robolectric the camera does not come up by itself. My test grants the CAMERA permission on the application, and it registers camera "0" with ShadowCameraCharacteristics on the CameraManager shadow. It reuses the camera-device shadow that CameraJobsTest already uses, which runs callbacks on the caller's looper. TextureView never creates a surface in Robolectric either. So the test attaches a SurfaceTexture itself and calls the listener's onSurfaceTextureAvailable with the view's size. After idling, it asserts that the fragment's cameraCaptureSession is non-null. That shows the preview really opened and not only that the screen was shown.

The main problem is the frame. TextureView.getBitmap returns nothing useful in Robolectric. I will shadow TextureView so getBitmap paints a known split frame: a reddish colour on the left half and a bluish colour on the right. Canvas drawing only produces real pixels in native graphics mode, so the test needs GraphicsMode NATIVE.

I do not want to hard-code the expected colour names, because those depend on the catalogue data. Instead, for each tap the test runs ColorMatcher.findClosestColor on the painted pixel's RGB, against the colours from ColorRepository. It then expects that colour's primary label in matchedColourName, and it keeps the uid. Tapping at a quarter of the width and then at three quarters must give two different uids. That proves the tap position is what decides the match, and that the fragment does not just sample a fixed point.

Saving needs care too. After saveColourButton is clicked, the test finds the sheet in the scanner's child fragment manager, using the dialog's class name as its tag. The sheet's RecyclerView has no children until it is measured and laid out, so the test lays it out at 320 by 400 before it clicks the first row. The test seeds one idea, "Kitchen", so that row is that idea. The final assertion is that Kitchen holds exactly the right-hand uid. This pins two things at once: the save uses the most recent match rather than the first, and the match is written once.